When the bundled verb database is copied out of the raw resource parts on first start, a read or write failure can leave a truncated database file behind. The next start then accepts it as valid. A failed copy should leave no file, and every resource stream should be closed.

Today the copy loop opens each raw resource from verb_aa to verb_ai in order and appends its bytes to myOutput. It closes each stream only after a successful read. It flushes and closes the output only when every part is written. If any read or write throws an IOException, the current input stream stays open and so does myOutput. The partly written file stays at the database path. The note I am adding says a partial file would pass checkDataBase on the next start, so the app would open a corrupt database with no sign of trouble.

My plan has two steps. First, I wrap each per-part read in try/finally so the stream always closes. Second, I wrap the whole loop in a try that catches IOException, closes the output, deletes dbFile and rethrows. Rethrowing keeps the caller's existing failure path instead of hiding the error. I still need to check that the caller handles it sensibly. The part order must stay exactly as it is.

Edge cases:
- The close inside the catch could itself throw, and that would leave the file in place. I may want to guard it.
- If dbFile.delete() fails it only returns false, so a partial file would remain.

A test should force a failure partway through the copy and assert that no database file exists afterwards.